Several things on the verbs screen misbehave. Stepping through signs with the previous and next buttons often leaves the word label showing the wrong word, or nothing at all, especially on the first press. Pressing zoom-out repeatedly can shrink the sign view to nothing. Pressing the random button while a countdown is running gives erratic timing. The countdowns keep running after the screen is gone. Pressing Back piles a new section screen on top instead of leaving this one. The label should always match the sign shown, zoom should never go below normal size, the countdown should restart cleanly, and Back should actually leave this screen.

The previous and next handlers change `sayfabasi` and then read `mSahne.getUrl()` before loading the new page. They update `mTime` only if that URL equals one of the `cevap` entries, ignoring case. That gate is the bug. `sayfabasi` starts at -1 and nothing is loaded, so `getUrl()` is null, `equalsIgnoreCase(null)` is false, and the first press leaves the label stale. The same happens whenever the current page is not a `cevap` entry, for example after a redirect or a random pick whose URL differs. When the gate does match, it writes `sozluk[sayfabasi]` anyway, not `sozluk[i]`, so the loop only decides whether to update. I will drop the loop and always set `mTime` to `sozluk[sayfabasi]` next to the `loadUrl(cevap[sayfabasi])` call. The existing bounds (`> 0` before decrementing, `< 116` before incrementing) keep the index valid as long as both arrays hold at least 117 entries, which I should confirm.

Zoom-out takes the current scale, subtracts 1.0 and truncates to int. From 1.0 that gives 0, and from 1.5 it also gives 0, which collapses the WebView. Further presses go negative and flip the view. Clamping both axes with `Math.max(1, ...)` keeps the smallest scale at 1. It still matches the existing comment, since 3.0 becomes 2 and 2.5 becomes 1. I will not touch the zoom-in handler.

The random button calls `timer.start()` on a `CounterClass` that may already be counting. I think a second `start()` on an Android `CountDownTimer` does not stop the pending tick chain, so ticks can double up and `onFinish` may reveal the answer button early. Calling `timer.cancel()` right before `start()` makes every press restart cleanly from 15000 ms. Recreating the timer per click would also work, but it would allocate a new object each time and leave the old one running unless I cancel it anyway.

`timer` and the 20-minute `countDownTimer` (`20*60*1000` ms) are locals in `onCreate`, so nothing can cancel them later. I will turn both into fields and cancel them in a new `onDestroy`, with null checks in case `onCreate` did not get that far. I still need to look at what `CounterClass1.onFinish` does. If it shows a dialog or starts an activity, firing after destruction is exactly what to avoid.

`onBackPressed` starts `FiillerBolum` without calling super. This screen stays on the back stack, and each visit adds another copy with its own live timers. Adding `finish()` after `startActivity` removes it, and together with the new `onDestroy` that also stops its timers. I will update the comment to say this. I am keeping the explicit intent instead of calling super, because the intended destination is always `FiillerBolum`.

A test should check several things. The first next press shows `sozluk[0]`, and any prev/next sequence keeps `mTime` equal to `sozluk[sayfabasi]`. Repeated zoom-out stops at scale 1 from both 1.0 and 1.5. Two quick random presses give one 15-second countdown, and the answer button appears only at its end. After Back, the activity is finishing and no tick or `onFinish` from either timer arrives.